Several UI tests check the same thing about two-button dialogs: that the cancel button gets half its row and is at least a finger's height (40dp) tall. Each test repeats the layout call and the whole width-and-height condition, in WebJobsTest twice and in MyselfServicesJobsTest once. That makes the tests noisy and lets the copies drift apart if the rule ever changes. The check should be written once in the shared test support, and every dialog test should express it in a single readable line.

Right now each dialog test finds the cancel view, calls AppTestSupport.layOut on its root view, then asserts two things. First, twice the button's width is at least its parent's width minus one. Second, its height is at least 40 times the display density. The message string differs per dialog ("取消 and 确定…", "取消 and 拨打…"), but the logic is identical in the kefu dialog, the llc dial prompt, and the gold risk statement.

I'll add a static helper to AppTestSupport that takes the message and the button, lays out the button's root view, and runs exactly the same condition. The -1 tolerance for odd parent widths stays, and so does the 40dp floor. I considered having the helper take the dialog and a view id instead. Passing the view is more flexible, though, because callers already get it from different places: ShadowDialog.getLatestDialog() in two tests and a local Dialog in another. Keeping the message as a parameter preserves the per-dialog wording in failure output.

In WebJobsTest I'll call it qualified as AppTestSupport.assertHalfTheRow, matching how layOut was called there. MyselfServicesJobsTest uses static imports, so I'll add one for it. The local View variables go away. Where View was used for the getParent cast it is still used, so no imports drop. Nothing about behaviour changes, so the existing tests are the check: they should pass exactly as before.